The address model's state type is still called State2, a leftover suffix that makes it look like a temporary or duplicate type. Every address form, the state picker dialog and its listener, and the data classes carry that name. The model should expose a plainly named State type, and every consumer should use it, so the address code reads cleanly and nobody wonders which "State" is the real one.

Right now the China address form imports com.nortevan.address.State2. In render it stores the selected State2 in the state field's tag. In submitAddress it reads that tag back with a nullable cast. It also implements onStateSelected(state: State2) from StateSelectionDialogListener. The same type appears in the main and international form controllers, the state selection dialog, StateListEpoxyController.StateListener, StateItemModelBuilder, AddressData, ChineseAddressFormData, the international form events and the StateEntity.toState mapper. The suffix carries no meaning and leaks into every signature.

I'm doing a straight rename to State across all consumers at once rather than adding a typealias. A typealias would leave two names for one type. Because the listener interfaces and data classes share the type, every implementer has to switch at the same moment or the overrides stop matching. In this file that means the import, the tag cast in submitAddress, the onStateSelected override and the comment about the tag. Behaviour stays the same: a null state still leaves the previous text and tag in place. One snag is that a bare State can collide with other State names in scope, such as android or MVI state classes. I should still check that no file already imports something called State. Since AddressData is Serializable, a renamed class probably can't read previously serialized instances, so I need to check whether any are persisted. Tests should confirm that selecting a state round-trips through the tag into the submitted form data.